When binding a phone number fails on the server, the app still treats the attempt as a login. It saves whatever account data came back, records a sign-in and moves on. The other account screens behave the same way. Only successful responses should log the user in.

In BindPhoneCodeActivity, both onRequestComplete handlers for the Account request call saveAccount(response.mData), UMAnalyzeUtils.umengUser and PrefUtils.setUMSingIn regardless of outcome. The second handler only checks that response is non-null. A failed bind therefore probably stores an empty or stale account and marks the user as signed in. The fix is to read response.isSuccessed() and skip the success path when it is false. In the first handler that is an early return. In the second I extend the existing null check, because it already guards that path. I keep super.onRequestComplete(response) first, since the base callback probably reports failures itself.

The same gap exists in LoginPhoneActivity, PasswordEditActivity, RegisterActivity and PasswordFindActivity, so they get the same guard. In RegisterActivity the toast stays before the check so the server message still shows on failure. A test should feed a failed Account response and assert that nothing is saved, no sign-in flag is set and no navigation happens. A successful response should behave exactly as it does now.